Two playback problems in the video player screen. If a user pauses a video, leaves the app and comes back, the video starts playing again on its own. It should stay paused. Also, when the first video source fails to load, the user gets no feedback and the player is left half set up. The user should see a "video failed to load" message, and the player should be cleaned up.

Right now onPause pauses the player and sets the paused flag. onResume then calls player.start() and clears paused whenever a player exists. That means it ignores whether the user had paused before leaving. The fix is to record, in onPause, whether playback was running before we force the pause. I store that as resumeOnStart = !paused, taken before the forced pause changes the flag. onResume then starts playback only if resumeOnStart is true. I can't just read paused in onResume, because onPause has already overwritten it. resumeOnStart starts out true, so a resume that comes before any pause keeps the current behaviour.

In the source-setup code, an IOException is currently only printed to the stack trace. When isInit is true, meaning the first load, I'll show the toast "视频加载失败" and call releasePlayer. I should still check that later code handles player being null after the release.

A test should pause, background, then resume and check the player stays paused. A second test should play, background, resume and check playback continues.